After the user confirms the dialog that relaunches the event screen, the pager should land on the itinerary page. Today it tries to jump to a third page that may not exist, so the user does not reliably reach the itinerary. The relaunch also leaves an extra reload pending.

In buildView, when the static changedata flag is set, the pager calls setCurrentItem(2) and then clears the flag. The comment next to it admits this only works if the adapter holds at least three pages. The itinerary is actually at index 1, so the jump targets the wrong page, or falls short when fewer pages exist. I'll change the target to index 1 and reword the flag's doc comment and the inline comment to say "itinerary page" rather than "page 2". I keep the index fixed instead of computing it from the adapter, since the itinerary's position is known. When only the description and itinerary exist, index 1 is the last page, and the pager stays there.

The dialog's onClick sets reloadact=true before restarting the activity with startActivity(getIntent()). That relaunch already is the reload, so leaving reloadact true probably queues a second, needless rebuild. I'll set it false there. I should still check where reloadact is read elsewhere. A test should check that confirming the dialog lands on index 1, that changedata is cleared, and that reloadact stays false afterward.